The base type shared by wallpapers and fill colours in the backgrounds picker is called Background2. The name says nothing about what the type is, and it suggests an earlier version exists alongside it. Rename it to something that describes it as an item of the picker. Every place that uses it should follow, and the behaviour must not change.

Background2 is the abstract parent of ImageItem and ColorItem. It carries the loaded flag, isPremium and createUri. This fragment uses it in bindItems, in the list that loadContent builds, and in the default onItemSelected of ItemSelectionListener. The name reads like a leftover version counter, and its own doc comment already calls it an item of the backgrounds picker, so BackgroundItem fits. I'm renaming the class rather than adding a typealias. An alias would leave two names for the same thing, and the class is used in few enough places to move everything at once.

The rename reaches several files. There is the class file, both subclasses, BackgroundsActivity (fields, ShowSelectedImageAction, onItemSelected), the Java BackgroundAdapter (its list, its casts, the abstract getBackground/setBackground, autoSelectItem, indexOfBackground) and FillColorLoader. Parameter names such as background2 in the adapter can stay, since they don't change behaviour. Because ItemSelectionListener's signature changes, every implementer has to be updated along with it, or the build breaks. There is no logic to test. A clean compile, with selection and loading working as before, is enough.